When a page has exactly two links, the converter builds the popup's left and right buttons from them, but it casts each link to ButtonActionWithExtraParams even though the list already holds that type. These casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In PopupTemplateConverter, when tos.getPage().getLinks() is non-null and has size 2, the code takes element 1 for the right button and element 0 for the left button. It explicitly casts each element to ButtonActionWithExtraParams before passing it to buildAction and reading getTitle. Nothing else in the project is changing, and the code still has to compile without the casts. So getLinks() must already be typed so that its elements are assignable to ButtonActionWithExtraParams, and the casts do nothing at compile time.

I plan to drop both casts and assign straight from get(1) and get(0). The null check, the size check, and the index-to-button mapping stay as they are, so the resulting DialogButtonModel values are identical. There is no new edge case. A null element would still fail at getTitle, exactly as before. Existing tests that cover a two-link page should pass unchanged. A useful test confirms that link 1's title goes to the right button and link 0's title goes to the left button.